In the recovery worker of RecoverPanel, the local names do not match what they hold. The quorum list is called cardIds, and the card provider passed to m_kh.recover is called users. These misleading names make the recovery flow harder to follow and maintain, so they should be renamed to describe their contents, with no change in behaviour.

The worker reads the confirmed quorum from quorumSelectionPanel1.getQuorum() into a raw List named cardIds. It builds a KnownCardProvider from the panel and its recovery cards map and stores it in a variable named users. Both then go to m_kh.recover. The comment near the provider speaks of selected card ids. The name users is wrong, since the object provides cards. From the name getQuorum alone I cannot tell what the list holds, so I need to check its element type before choosing cardInfos over cardIds.

This is a local rename only: cardIds becomes cardInfos and users becomes cardProvider. I keep the raw List type, the try/catch, and the success flag as they are. I could also change the method signatures or the comments, but that would widen the change past this worker. The comment about card ids may still need checking against the new name. Behaviour stays identical, so existing recovery tests should still pass. No new test should be needed beyond confirming that recover receives the same provider and quorum.